The empty-comments "sofa" placeholder gets its image type as a bare integer, 1 or 2, in several places. The post detail code passes a literal 1 with nothing saying which image that means. Give these values readable names that every caller shares, so the meaning is clear and the call sites cannot drift apart.

In the post detail presenter, two paths add a SofaViewHolderItem built with a literal 1. One is when loading comments finds no more. The other is when the list shrinks back to headerItemCount + 1 and the last item is replaced. PostDetailSofaViewHolder.refresh switches on the integer data model. It treats 1 as the normal new-topic image and 2 as the anonymous one, and any other value leaves both visibilities as they were. FollowCommentPresenter picks between 2 and 1 based on getIsAnonymous(). Nothing ties these literals together, and a wrong number fails silently.

I'll put named constants on SofaViewHolderItem: TYPE_NEWTOPIC_SOFA, and TYPE_ANNOYMOUS_SOFA, keeping that spelling as it is used elsewhere. The view holder's switch cases and both presenters will then use them. The values must stay equal to the current 1 and 2 so behaviour doesn't change. A test should check that a new-topic sofa item shows mIvNewTopic and hides the anonymous image, and the reverse for the anonymous type.